Test method names in the suite carry short codes like l1, t1, d2 and c3 as prefixes. The codes mean nothing to a reader, and one name no longer says what its test checks. Each test name should read as a plain description of the behaviour it checks.

In LazySupportTest there are two methods, l1SynchronizedLazyComputesOnceUnderConcurrentFirstReads and l1LambdaTextAndClassReferences. The "l1" prefix is an opaque tag. I don't know what scheme it belonged to, and neither does anyone else reading the tests. The second name also talks about lambda text, but the assertions I can see compare ClassReference equality and hashCode against the class. So I'm dropping the prefix from the first name, and I'm renaming the second to classReferencesCompareTheirClasses so it names what the body checks. I'm renaming rather than adding comments because JUnit reports use the method name, and a readable name shows up there directly.

The same cleanup has to happen in the other test classes: ThriftUtilTest, DiscoveryServiceTest, ControllerServiceTest, RendererMediaItemTest and PluginApplicationTest. They use the same t1/d2/c5-style prefixes, so the suite ends up consistent. Test bodies stay untouched. Nothing calls test methods by name, so no other code needs updating. The only check afterwards is that the same tests still run and pass under their new names.